Sorting habits fails when two habits are both checked for today. The comparator then says each one is greater than the other, which breaks the comparator contract and can give unstable ordering or a sort error. Two checked habits should compare as equal.

In HabitSortComparator, compare reads owner.todayIndex and checks whether left is checked. If it is, the result is 1 without looking at right. When both habits are checked, compare(a, b) and compare(b, a) both return 1. That breaks the antisymmetry the Comparator contract requires. A sort can then order these habits inconsistently, and Java's TimSort may throw "Comparison method violates its general contract". The fix is small: when left is checked, return 0 if right is also checked and 1 otherwise. The other branches stay as they are: only right checked gives -1, and neither checked falls through to the sort-value ordering. I also update the class comment so it describes the both-checked case.

Returning 0 treats checked habits as ties, so a stable sort keeps their order from the input. Breaking the tie by sort value might be nicer, but equality is the smallest change that makes the comparator valid. A test should assert that compare(a, b) and compare(b, a) are both 0 when both habits are checked, and that each one-sided case returns opposite signs.